When Home is launched from a link, nothing opens. Today the app only records the link. A link in the app's own scheme should open its screen, and a short link should open whatever the server resolves it to. Home's tab should also be able to show the announcement pop-up.

In onCreate, HomeActivity hands intent.data to deeplinkViewModel.setDeeplinkUri and then moves on to language selection. It does not navigate anywhere itself, so a launch link is stored but never acted on. Separately, showAnnouncement is private, which means MainHomeFragment cannot raise the general announcement dialog when its announce call succeeds.

My plan has three parts. First, I collect deeplinkViewModel.uiState in lifecycleScope and call openDeeplink once the state is completed with a non-empty url. Second, I branch on the launch URI. If the scheme matches R.string.app_scheme, it goes straight to getDeeplink. If the host ends with ".page.link", it goes to resolveShortLinkDynalink so the server's answer comes back through uiState. Any other URI, or no data at all, does nothing, and I keep the setDeeplinkUri call. The collector should probably act only on a completed state, so a stale or empty url is ignored. Third, I make showAnnouncement public so the fragment can call it.

Tests should check that each tlt:// link opens its screen, including the NCB e-letter activity, and that the announcement pop-ups show over the home tab.